The view binding classes for the question item layouts look up their child views through a project-local Preconditions helper, and other binding classes use differently named local helpers. They should all rely on the standard AndroidX view binding lookup, so the bindings stay consistent and independent of ad hoc utility classes.

Today ItemQuestionDialogBinding imports util.Preconditions and calls Preconditions.findChildViewById(id, rootView) for tvQuestion and tvSelectOption. It breaks out of the missingId block when either lookup returns null. Sibling bindings point at several unrelated helpers for the same job, such as util.Preconditions, viewutil.Preconditions, cb.Preconditions and views.ViewBindings. I'll switch each one to androidx.viewbinding.ViewBindings.findChildViewById rather than pick one local helper to standardise on. This class already implements androidx.viewbinding.ViewBinding, so the AndroidX library is probably already a dependency.

The AndroidX method takes (rootView, id), the reverse of the old helper, so every call site needs its arguments swapped. Because both parameters are different types, a call left unswapped should fail to compile rather than silently misbehave. The null check and the cast stay unchanged. A test should confirm that binding a complete layout fills both TextViews, and that a layout missing one view still raises the missing-view error naming that id. Once nothing else uses the old helpers, they can probably be removed, but that still needs a look.